The Avro schema for QRequestHeader, like the other generated records, still declares the namespace com.hps.schemas. The Java code already refers to com.gartavia.schemas, which leaves the schema's full name out of step with its class. The schema should declare com.gartavia.schemas so that the two agree.

Today the SCHEMA$ string for QRequestHeader parses a record named QRequestHeader in namespace com.hps.schemas, with reqId as an int and qname as a string. Other classes refer to the type as com.gartavia.schemas.QRequestHeader, for example the header field in QRequestEventCount. Specific readers resolve a schema's full name to a Java class, so a full name that differs from the class's package probably stops that lookup from working or makes it fall back to generic records. I change only the namespace. Field names, types and order stay the same, so indices 0 and 1 and the binary layout do not change.

Sibling records nested inside other schemas, such as the header in QRequestEventCount, inherit their enclosing namespace. Those schemas have to switch to com.gartavia.schemas together with this one, and the same holds for VoltageChange, PseudoEvent, EQ_OP, UDPMsg and TimelineEvent. Data written earlier under the old full name may need aliases for schema resolution, and I still need to check that. A test should parse SCHEMA$, assert its full name is com.gartavia.schemas.QRequestHeader, and round-trip a specific record through the binary encoding.